In the piano game's reward-ad click listener, the text view field and the constructor parameter are named `alphaText`. The view they hold is the one that shows the player's lives, which the reward updates. Rename them so the name says what the view is. Behaviour must not change; the aim is to make the reward flow easier to follow and maintain.

PianoAdClickListener stores a TextView that it receives in its constructor, plus the dialog and the ActivityTilesAnimPianoShift activity. On click it takes one of two paths. In one, it points the activity's shared rewardAdController at this activity, this label and this dialog, then calls loadAndShowAd. In the other, it builds a new RewardAdController with the same three values. The TextView goes in as the controller's `label`, so it is the view the reward writes to. A comment says as much: the reward updates the text view shown in this dialog. The name `alphaText` says nothing about that role. `livesText` matches what the view actually holds, the player's lives.

I'm only renaming a private field and a constructor parameter. Callers pass the argument by position, so nothing outside this class needs to change. I'll leave RewardAdController's `label` field as it is, because other code probably relies on it. I'll update every use of the old name in the constructor and in both branches of the click handler. Since behaviour stays the same, a build that compiles is the check. Any existing reward-flow test should still see the lives view updated after an ad.